The list item classes behind the effect, color, font and template pickers talk to the list adapter library through unclear names: the adapter and view holder types, the create, bind and layout methods, and the holder's root view field all carry meaningless identifiers. That makes the items hard to read, hard to check against the library's documentation, and fragile when the library is updated. I want the effect item, and its sibling items, to use the adapter library's real public API names, with no change in what any item looks like or does.

Right now the effect item imports `e.a.b.f_2` as the adapter type and `e.a.c.c_2` as the base view holder. It overrides methods called `k`, `q` and `d` for creating the holder, binding it and returning the layout. Inside the bind method it reaches the context through `viewHolder.b_4`. Only the shape of the code shows what each name means. `k` returns a new `ViewHolder`, `q` casts and fills the holder, and `d` returns `R.layout.item_effect`. The names are unclear, and nothing ties them to the FlexibleAdapter API they stand for.

The fix is a straight rename to the library's own surface. `FlexibleAdapter` and `FlexibleViewHolder` come from `eu.davidea`, and the methods become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. `b_4` becomes `itemView`, the standard RecyclerView holder field. I could add a thin shim that keeps the old names and forwards to the library, but that only adds another layer of unclear names. Every `ListItem` subclass follows the same pattern, so renaming them all together keeps them consistent. Color template, color default, font text and image template items need the same treatment. `ListItem` itself probably has to declare matching signatures, which still needs a look. The `@Override` annotations will flag any item I miss.

Behaviour has to stay identical. The bitmap is still scaled to a square of `fo.q0(context).x / 5` without filtering. The curves are still applied from `assetPath` opened through the assets, and an `IOException` is still only printed. With a null bitmap nothing is bound, including the title. `fo.q0` keeps its current name here. The image template item has a typed `bindViewHolder` overload taking `FlexibleAdapter<IFlexible>`, and the untyped override delegates to it. I have to rename both, so the call resolves to the typed overload and not back to itself.

Tests should pin down that each item reports the same layout resource as before. They should also check that binding an effect item with a bitmap produces a holder image of the expected scaled size. The null-bitmap case should leave the holder untouched. A build alone catches most mistakes here, because every override must match the library's signatures.